In the callout manager's window-centering branch, the local variable holding the callout's own bounds is named `bounds1`. Next to `bounds`, which holds the owner window's bounds, that name is easy to confuse. Give it a name that says what it holds, so the centering arithmetic is easier to read and maintain, without changing behaviour.

When the placement is WINDOWCENTER, this branch reads the owner window's rectangle into `bounds` and the callout's own rectangle into `bounds1`. It subtracts the callout's width and height from the owner's to get `fullWidth` and `fullHeight`. It then calls `setLocation` with the owner's origin plus half of each difference. The math is right, but `bounds1` only says "a second rectangle". A reader has to trace back to `calloutWnd.getBounds()` to know which value is subtracted from which. I'll rename it to `calloutBounds` and leave `bounds` alone. Renaming both would mean touching the `setLocation` line too, and the comment just above already explains the owner-relative centering.

The variable is local to this block, so nothing else in the file or elsewhere needs to change. Behaviour is the same, including the integer division and the negative offsets when the callout is larger than its owner. No new test is needed. Any existing test for the centered position, such as the 500 x 300 example in the comment, should still pass unchanged.